After confirming a group invite on the join-group screen, the "Join request sent. You'll be notified when approved." confirmation never shows, because the screen closes right away. The user should see that confirmation before the app goes back. The screen also needs to build again against the join-request call's current parameter names and the experimental Material 3 components it uses.

Right now the confirm handler sends the join request, clears pendingInvite, and launches a coroutine on scope that calls showSnackbar. Then it calls navController.popBackStack() straight away. The launch returns before the snackbar shows, so the pop removes the screen and its snackbar host with it, and the message is lost. I'll move popBackStack into the same coroutine, after showSnackbar. That way the pop waits until the Short-duration snackbar has been displayed and dismissed. A delay or a navigation result passed back to the previous screen would also work. Suspending on showSnackbar is simpler and needs no new state.

I need to check that scope is tied to this composition, so a user pressing back during the snackbar cancels the coroutine instead of popping twice. The join call's arguments are now named selfId, selfName, selfOnion and selfPublicKey in place of localUserId, localUsername, localOnion and localKey. It still uses the same user fields. JoinGroupScreen also needs @OptIn(ExperimentalMaterial3Api::class), like the other screens that use TopAppBar. A UI test should confirm that the snackbar text appears before the back stack pops.